The PointList class in the scribble/stroke code carries needless clutter: an explicit cast of the canvas transform to ViewTransform that the type already gives, an import kept only for that cast, and redundant parentheses around a cast. It should be tidied so it reads cleanly, with no change in behaviour.

In PointList, getPoint wraps its TimedPoint cast in an extra pair of parentheses. The drawing code reads the global scale through a cast, ((ViewTransform) canvas.getTransform()).scale, and that cast is the only reason ViewTransform is imported. The same cleanup is going on across the stroke code: redundant parentheses in StrokeRecorder and TimedPoint, unused locals like ScribbleInspector view2, an unused private DragHandler constructor, and a magic 1 in StrokeMode replaced by JOptionPane.INFORMATION_MESSAGE. So I want PointList brought into line.

I drop the outer parentheses in getPoint. I read scale directly from canvas.getTransform() and remove the ViewTransform import. This only compiles if getTransform already returns ViewTransform or a subtype that exposes scale, so I need to check that signature first. If it returns something wider, the cast has to stay. Nothing in behaviour should change, so the existing drawing and animation tests just need to still pass and compile. No new test is needed.